The `hashCode` of `Inkompatibilitaet` ignores the "from" node. Incompatibilities that differ only in where they start therefore always collide, which weakens hash-based sets and maps. The hash should reflect both ends. It must still agree with how `equals` compares two incompatibilities, including reversed ones.

Right now `hashCode` assigns the hash of `mBNTNFrom` to `result` and then overwrites it with the hash of `mBNTNTo`, so the "from" side never contributes. I want both nodes to count. Adding the two hashes together, instead of folding them in order with a multiplier, makes the value independent of which node is "from" and which is "to". Likewise, adding `mSoftCompatible2Hard` directly onto the `31 * result + mHardCompatible2Soft` term, rather than multiplying again, makes those two directional flags interchangeable. The intent is probably that an incompatibility and its mirror image (ends swapped, hard-to-soft and soft-to-hard swapped) hash the same. An ordered combination could break the equals/hashCode contract if `equals` treats mirrored objects as equal, so I still need to check that `equals` does.

The null checks on both nodes stay as they are, and `mHardCompatible2Hard` and `mSoftCompatible2Soft` are still mixed in with 41 and 43. A test should pin down three things: objects differing only in `mBNTNFrom` now usually hash differently; equal objects hash equally; and, if `equals` accepts mirrored pairs, those pairs give the same hash.